ExamSession carries a kit code in its kitCode field and as the last constructor argument. What the exam actually needs to carry is the tone mapping mode in use when the exam was captured. Right now it cannot record that, so the mode cannot travel with the session to later processing and uploads.

Right now ExamSession holds a public String kitCode. The constructor that takes deviceInfo, examId, calibratorCode, orderId, orderSession and a final String sets it, and kitId stays alongside. I want that slot to hold the tone mapping mode. I'll rename the field and the constructor parameter to toneMappingMode rather than add a new field, since nothing in this class relies on kitCode holding a kit code. Kit identity still lives in kitId. The constructor keeps the same position and type, so call sites still compile, but every caller that passes a kit code has to be checked and changed to pass the mode. Any reader of session.kitCode breaks and needs to move to the new name.

ExamSession is Serializable. That means exams stored under the old field name probably won't get a value for toneMappingMode when they are read back, so code that reads it should cope with null. A test should build a session through this constructor, confirm toneMappingMode holds the passed value, and check that it survives serialization.